The program report row, like several other Epoxy models here, still has no generated model tied to its layout, so controllers cannot build it. It should be a working Epoxy model that inflates its own layout and binds a report as before.

Right now ProgramReportView is an abstract ViewBindingEpoxyModelWithHolder with @EpoxyAttribute fields for report and itemListener, but nothing on the class itself. Epoxy's processor probably produces no concrete subclass for it and has no link to R.layout.model_program_report, so controllers have nothing to call. Its binding logic is an extension override, ModelProgramReportBinding.bind(). The base class probably now declares bind taking the binding as a plain parameter, and I still need to check that it does. The same two gaps exist in ProgramQuantityView, ProgramRouteView, DetailTitleView, PhotoOptionView and the other models, so they all get the same fix.

I'll put the class-level Epoxy annotation with the layout resource on the class and override bind(binding) by wrapping the body in with(binding). That keeps root, the view references and this resolving to the binding, so the body stays as it is. The explicit Unit return type is needed because with returns its lambda's value. I'd rather not rewrite each body with a binding. prefix, since that is a larger change with more room for mistakes. A null report still leaves the views untouched. I'll still look over the controllers that build these models. A test should check that the generated model inflates model_program_report, fills the date text from the report, and calls itemListener with that report.